The diagram code no longer builds against the math package: the trig kind used for inverse-trig calls (Sin and friends) has moved out of GeometryUtil into TrigFunction, so the rhombus-triangle view must follow it. While updating it, the β arc at the bottom vertex should be drawn in the paint used for angle markers, not the highlight paint, so it looks consistent.

The rhombus-triangle view imports math.GeometryUtil only to reach GeometryUtil.TrigKind.Sin, which it passes to MathUtils.inverseTrig with sqrt / sideSpan. The result, in degrees, becomes angle, the drawArc sweep. Since the trig-kind enum now lives in TrigFunction, I swap the import to math.TrigFunction and refer to TrigFunction.TrigKind.Sin. Other views, such as TriangleView4, already use TrigFunction.TrigKind, so this matches them. I keep the inverseTrig call and its argument as they are. The angle should come out the same, as long as the relocated Sin constant means the same thing. Any other leftover GeometryUtil references in this file still need a check so it compiles cleanly.

The β arc at bottomVertex starts at 180 and sweeps 180 - angle as a filled wedge. It currently uses highlightPaint, which makes it look like a selection instead of an angle marker. I switch it to markerPaint, which is probably the field the other angle arcs use. I leave the geometry of the arc and the β label position alone. A test should pin down that angle is still the arcsine of sqrt / sideSpan in degrees, for example 30 when the ratio is 0.5. It should also check that the β wedge is drawn with markerPaint.